The settings part written for the package leaves out the separator notes of the footnote and endnote parts we write. In w:settings, w:footnotePr and w:endnotePr are what name those notes, so without them the notes parts end up only loosely tied to the settings. The written settings should reference these separator notes, in schema order, after the form data shading flag.

PackagePartWriter writes the w:settings children from the document settings, following the order of CT_Settings. The last ones it writes today are the evenAndOddHeaders and doNotShadeFormData flags, and the try block ends there. Nothing names the separator and continuation-separator notes of the notes parts that get written. Per 17.11.11 and 17.11.4, w:footnotePr and w:endnotePr in the settings are where those notes are named.

The host probably already knows how to emit note options through applyNoteOptions, which I'd guess also serves section-level note properties. I plan to call it with null for the section and true to mean settings scope, so the note-property logic lives in one place and isn't duplicated. The call has to come right after doNotShadeFormData to keep the schema order. I also still need to confirm that applyNoteOptions handles a null section and writes nothing when no notes part was produced. A test should check that footnotePr and endnotePr appear after doNotShadeFormData and that each lists the separator note ids. It should also check that they are left out when there are no notes.